ScreensShownTest carries its own private walker for finding unresolved remote-string keys in a screen's visible texts. Other onboarding tests need the same check. Keep a single definition of what counts as a leaked key, so the tests cannot drift apart on it.

Today assertNoKeys in ScreensShownTest defines a local walk function. It skips any view whose visibility is not VISIBLE and returns early for it, so hidden subtrees are never visited. It recurses through ViewGroup children and collects the text of every TextView that fully matches a dotted-key regex: a lowercase/underscore segment followed by dot-joined segments of letters, digits or underscores, optionally ending in dollar signs. Keeping that logic private means any other test that wants the same check has to copy the regex and the traversal, and the copies can diverge.

I'll have assertNoKeys call a shared keysShown helper in the om.vodafone.mva.ui.onboarding package. It needs to return the same list, so the assertion message stays the same. The helper must keep the exact regex, the visibility skip that prunes hidden subtrees, and the full-match semantics, so this test's results don't shift. I'll check that the helper is reachable from this test source set. Tests should still flag a key string shown in a visible TextView and ignore one inside a hidden parent.